The index list adapters build cell layout params with a bare `-2` as the height. That is hard to read and easy to mistake for a pixel size. Make the intent explicit, with each cell still a third of the screen wide and wrapping its content vertically, and tidy unclear local names nearby.

In IndexBAdapter, when deviceType is 1, I build one LinearLayout.LayoutParams that six cells share. Its width is a third of DeviceUtils.getScreenWH()[0], for example 360 on a 1080 screen, and its height is the literal -2. That value happens to equal WRAP_CONTENT, but a reader can't tell, and it could pass for a pixel count. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. Behaviour stays identical because the constant has the same value, so no layout shifts.

The same literal appears in IndexSAdapter, in both the deviceType 1/6 branch and the 2/8 branch, and I'll change it there too so the adapters read the same way. While I'm nearby, I'll rename IndexFragment's `cl` to `adapterClass` and `lp2` to `bannerParams`, and drop the unused `final int type`. Probably the only test worth pinning is that each cell still measures a third of the width and wraps its content in height.